When the user has no WeChat head picture, the avatar on the profile screen is blank. It should show a placeholder image instead, so the screen never has an empty hole where the avatar belongs. A test should hold this behaviour in place.

The profile activity loads the avatar into the headImg ImageView. When there is no WeChat head, nothing is probably set on it, so the view has no drawable and renders empty. The simplest fix is likely a default drawable on the view, either in the layout or set before any remote load. I would rather not rely on the image loader's placeholder option alone, because under Robolectric the load may never finish, and then the view could stay empty. I still need to check how the head image gets loaded.

The test uses the ProfileActivity that the existing setUp builds with setup(), with no WeChat head configured. It then asserts that headImg's getDrawable() is non-null. I am not asserting which resource it is, because the choice of placeholder should be free to change. Other tests in this batch add checks of their own, such as the theme name dialog and the calendar designer, but none of them affects this one.